Several DAO and service classes (meals, menus, tables, users, customers) each carry a public "every history row" method. Each one exists only so the foreground cloud-save service can upload the whole history tables. The methods are near copies of one another and sit outside the classes' interfaces, so the data classes carry one-off bulk-export code that belongs to the backup. I want the data classes to stop carrying that code, with the cloud save in charge of collecting history for upload. What gets uploaded must not change: the same rows, in the same order, keyed by history id.

Today the save in SaveCloudDataServiceForeground calls mealHistoryList, menuHistoryList, tableHistoryList, userHistoryList and customerHistoryList. Each one opens a cursor on a query that picks ids out of its history table, ordered by HID. Customer history instead takes the distinct customer ID. Each then loads one full record per id through an existing single-record reader (getMealHistoryWithHID, getMenuHistoryWithHID, getTableHistoryWithHID, getUserHistoryWithHID) and collects the results. For customers, getCustomerAllHistoryList returns each customer's history rows together with their addresses, and those lists are concatenated. The five methods differ only in the query, the reader they call and how they reach the database, and customer history adds whole lists rather than single records.

The shared work is walking an id cursor and turning each id into a record. The only caller is the upload, so I put one small generic local function inside the save routine. It takes the id query and a reader, and the call sites pass the existing per-id methods as references. Customer history fits too: its reader returns a list per customer id, so I flatten the result. I keep that helper out of a shared utility because nothing else needs it. Once the upload no longer calls them, the five list methods can go, and MealDaoImpl and MenuDaoImpl no longer need their ArrayList import. I still need to search the project for any other callers of those methods before removing them.

Two details need care. The meal and menu DAOs read through AppData.dbHelper's writable database, while the table, user and customer services go through their own db() helper. The local function uses AppData.dbHelper.writableDatabase for every table. db() is probably the same database, but I should check it. The cursor also has to be closed even when a reader throws, so I use `use`, just as the try-with-resources did. An empty history table should simply yield an empty list.

A test should seed each history table with a few rows inserted out of order and check that the save collects them in ascending HID order, with historyId matching. For customers, it should check that they come grouped by ascending customer id with their addresses attached, the same as the old methods produced.